The public fields of TableInitializer carry names that promise specific meanings, such as a cache key, a package identifier or a checksum epoch. The constructor gives them none of that: it fills them from the two-entry table or with fresh, empty SyncVector instances. Anyone reading or using the class is led to expect behaviour that is not there. The fields should have neutral names that describe only what each one is, so the class reads honestly. Behaviour must not change.

The constructor does three things from `table`, which holds `{4, 0}`. It sizes a jagged byte array and a flat byte buffer by `table[0]`. It stores `table[1]` cast to a short and to a byte. It sets a boolean from the uncast `table[1] != 0`. It then assigns seven new SyncVector objects, with a few throwaway `new SyncVector()` calls mixed in. Nothing here ties any vector to a key, an identifier, a fingerprint or a seed. The current names therefore assert meaning the code does not back up, and the same goes for `compactKeys`, `tableValueShort`, `tableValueByte` and `hasSecondaryTable`.

I will rename every field to something plain: `blocks`, `kind`, `state`, `buffer` and `enabled` for the scalar and array fields, and `firstEntry` through `seventhEntry` for the vectors. I considered names derived from `table`, but positional names are more honest, since nothing tells the seven vectors apart. The statement order, the discarded allocations and the casts all stay exactly as they are. The comment about the uncast test must now say `state` instead of `tableValueByte`, because it explains why 256 sets the flag while the byte is 0. The comment about 300 becoming byte 44 stays true as it is.

The fields are public, so any code that reads them by their old names will stop compiling. I expect no other file needs edits, but I still need to search the project, including any reflection or serialization that names fields as strings. A test should build a TableInitializer and check the visible results: `blocks` and `buffer` have length `table[0]`, `kind` and `state` equal the cast values, `enabled` follows the uncast comparison, and all seven entries are non-null and distinct.